Starting an activity breaks as soon as Hilt asks it for its internal view-model factory. The activity component builds that factory by listing every class in the Hilt view-model map, but that map is looked up by class and cannot list its own keys. Activities should start and hand out their Hilt view models, while classes that are not Hilt view models still fall through to the default factory.

Right now getHiltInternalFactoryFactory creates a ViewModelFactories, takes getHiltViewModelMap(), walks its keySet() and copies every class into a LinkedHashMap with Boolean.TRUE values. That map of keys then goes to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with a ViewModelCBuilder. The provider map resolves entries lazily by class name and has no usable keySet(). Enumerating it is the step that fails, so the factory is never built.

I could give the provider map a real keySet. That means either keeping a second, eager list of every view-model class or loading each class ahead of time, and both defeat the lazy lookup. The Hilt factory probably only asks containsKey of this keys map, though I still need to confirm that in its code. So I will pass an AbstractMap view that sends containsKey to the providers map and throws UnsupportedOperationException from entrySet, with a message saying keys are looked up by class only. This needs imports of ViewModel, AbstractMap and Set in place of LinkedHashMap.

The catch is that AbstractMap builds get, size, isEmpty, iteration and toString on top of entrySet, so every one of those now throws. Under the old copy, get returned Boolean.TRUE. If Hilt calls get or iterates anywhere, this fails loudly, and I need to check that before relying on it. A test should check that containsKey is true for a registered view-model class and false for an unrelated one. It should also request a Hilt view model from a started activity and get an instance.